The cheat-sheet story screen has a set of bugs. Stories without a video never show their header image or top ad. Protocol-relative embeds load over plain http. An empty video response crashes the screen. Tweaked embed URLs ending in "embed" are not skipped. The responsive viewport script in embed WebViews never runs. Some Taboola widgets survive a clear. Leaving full-screen video shows empty caption and time rows, and shows Taboola areas even when ads are off. HTTP clients are never shut down. Please fix these so the screen renders and cleans up correctly. The live-blog screen gets the same fixes.

For stories with no video_id, the fragment inflates native_view_header into mHeaderContainer with attachToRoot set to false. It then looks up mStoryImageVideoContainer and mStoryTopAdLayout inside that view. Nothing ever adds the inflated view to the container, so the header image and top ad are filled into a detached view and never appear. The fix is to add mHeaderView to mHeaderContainer right after inflating. Flipping attachToRoot would instead return the container itself, and that would change what mHeaderView refers to. The start hook sets bIsFragmntStarted. I also want it to call setIsViewCreated(true), since the base class probably uses that flag to decide when deferred work may run.

Several checks are wrong as written. onVideoAvailable only tests videoList for null and then calls get(0), so an empty list throws. I'll require size() > 0 as well. The shortened-URL branch tests endsWith("embed") && endsWith("/"). No string can end with both, so that output = null branch never runs. What is meant is "ends with embed or embed/", which needs an OR. For protocol-relative iframe sources starting with "//", I'll prefix "https:" instead of "http:". The live-blog fragment has the same code, so it gets the same edit.

The HTTP helper creates a client and returns early on IOException from execute. On the success and parse paths it also never releases the connection manager. I'll shut it down in the IOException branch, and in a finally on the second try, so every exit frees it. The live-blog copies of this helper need the same treatment.

The HTML built for embed WebViews wraps its viewport logic in $(function(){...}). It also uses $(window).width() and $('#Viewport').attr(...), but nothing in that page loads jQuery. The script dies on the first $ and the viewport is never adjusted. Injecting jQuery into every embed would be heavy, so I'll rewrite it with DOMContentLoaded, window.innerWidth, and getElementById/setAttribute, and keep the same ratio logic. That HTML is also passed to loadData. loadData treats the string as a data URL, so characters like '%' (the markup has height='300%') and '#' probably corrupt it. loadDataWithBaseURL with an empty base avoids that, and the "polls" path still uses loadUrl.

The Taboola clear loop walks mWidgetContainer forward from 0 to count and removes each non-ProgressBar child. Each removal shifts later children down, so every other widget is skipped and getChildAt can return null near the end. Walking from count - 1 down to 0 fixes it and keeps the ProgressBar exclusion.

showAllNonVideoContainer runs when leaving full-screen video, and it forces everything to VISIBLE. The caption should stay GONE when mImage_caption is empty. The time/byline row should stay GONE when both pubDate and by_line are empty. The Taboola bottom widget and loader container should only come back when isAdsEnabled() and AdUtils.isTaboolaBottomWidgetEnabled() are both true. I believe those are the conditions that gate loading the widget, but I'll check. I'm dropping mTaboolaProgressBar from that method so a finished load doesn't show its spinner again.

Tests should cover these cases:
- A no-video story puts the header under mHeaderContainer.
- An empty videoList does not crash.
- "…embed" and "…embed/" both yield null.
- Clearing a container with several widgets plus a ProgressBar leaves only the ProgressBar.
- Leaving full screen with an empty caption and ads off keeps the caption and the Taboola views hidden.